The mode menu adapter still reads the camera theme colour flag from AppUtil, and it reads a mode's group name straight from the configuration's modeGroupName field. Other UI code, such as the music cut slider, now takes the theme flag from the UI utilities. The mode configuration also offers an accessor for the static group name. The adapter should use the same sources so that it stays consistent with the rest of the UI layer and keeps compiling as those helpers move. What the user sees must not change. The Honor-themed Food, Object Recognition and Cosplay icons, and the highlighting of the grid item named after a mode's group, must behave exactly as before.

Today the adapter works out which grid item to activate by taking modeConfig.getName(). When modeConfig.modeGroupName is non-null, it uses that instead, so a grouped mode highlights its group's item. It then compares the result with each item's configuration name. updateModeIconDrawable checks AppUtil.getHwCameraThemeColorFlag() against HONOR_THEME_COLOR_FLAG for three specific mode class names. On a match it sets the themed drawables from AppUtil. Every other case falls back to getModeIcon().

The theme colour flag now belongs with the UI utilities. MusicCutView already calls UiUtil.getHwCameraThemeColorFlag(), and other changed files import com.huawei.camera2.ui.utils.UiUtil as well. I'll add that import here and switch all three theme checks to UiUtil. I'll keep the icon drawable getters on AppUtil, because nothing says they have moved. For the group name, I'll call getStaticModeGroupName() instead of touching the field directly. Going through an accessor is the cleaner contract. I assume it returns the same value the field held, including null for ungrouped modes, but I should confirm that in the configuration class before relying on it. The null check has to stay, so that ungrouped modes still match by their own name.

I thought about caching the flag in a local inside updateModeIconDrawable instead of calling it three times. I'd rather keep this a straight substitution so the branch structure and the order of evaluation stay the same. The short-circuit on the flag also still skips the string compares when the theme is not Honor. Both the UiUtil and the com.huawei.camera2.utils imports remain. UIUtil (upper case) elsewhere is a different class, so I must not mix the two up.

Any remaining callers of AppUtil.getHwCameraThemeColorFlag and of the raw modeGroupName field elsewhere probably need the same treatment. I'll need to search for them. A test should check two things. First, with the Honor flag set, each of the three modes gets its themed drawable and any other mode gets its configured icon. Second, with a different flag, all modes get their configured icons. For highlighting, a grouped mode should activate only the item named after its group, and an ungrouped mode should activate its own item.